The callback that hides the travel return-dates hint is typed as a Unit-returning function and throws away whatever the view model's hideTravelReturnDatesHint returns. Its declared type should match what the code that holds and calls it expects, so the project type-checks consistently and callers get the real result.

Right now HideTravelReturnDatesHintCallback extends FunctionReferenceImpl and implements Function0<Unit>. Its invoke casts the bound receiver to ImpfenOverviewViewModel, calls hideTravelReturnDatesHint, and drops the result. The class acts as a function reference, so it should report the referenced call's result rather than force Unit. Other lambda and handler classes in this module are also being brought in line with the signatures their call sites use, and this one is part of that work.

I'll declare it as Function0<Any?> and have invoke return the value of hideTravelReturnDatesHint. I'm choosing Any? over guessing a narrower type, because the reference base is untyped and probably used generically. The receiver cast stays as it is, and so does the comment saying it fails on a wrong receiver. I won't change that behaviour here. I still need to check the places where this callback is built or passed, to confirm nothing relies on it being a () -> Unit. A test should confirm that invoking it with an ImpfenOverviewViewModel receiver calls hideTravelReturnDatesHint exactly once and returns that call's result.